The restart entry shared by the files screen's search toolbar and its per-file item menu still targets the old panel signatures. Kind 0 casts its filter state and selection toggle to types the search panels no longer take. Kind 1 still calls the old file list panel instead of the item menu the screen now uses. On recomposition this can break or misroute item clicks and multi-select actions. Both restart paths should call the current panels with the argument types they expect, so that a restarted toolbar or item menu behaves exactly like its first composition.

SearchToolbarContent is one Function2 with two kinds. Kind 0 is set by the first constructor and restarts SearchToolbarPanel. Kind 1 is set by the second constructor and today restarts FilePanels.FileListPanel. Both constructors write into the same generic fields, so each branch of invoke casts them back. Right now the kind 0 branch casts obj4 to FilterState and toggleSelect to SelectionToggler. Kind 1 casts searchText to FilterState. The search panels now take a BranchingCoroutine filter state and a SelectionToggleAction: SearchToolbarPanel in SearchPanels declares exactly those, and SearchDialogContent already moved its filter state to BranchingCoroutine. So these casts no longer match what the callers build.

The fix in this file is mostly type alignment. The kind 0 constructor takes BranchingCoroutine and SelectionToggleAction, and the invoke branch casts to the same types. The kind 1 constructor and its cast of filterState2 change to BranchingCoroutine too, because kind 1 also carries a filter state. The declared type of the shared state field becomes ha.c_2 instead of Function1. Kind 1 still reads it back as a ViewModelActionHandler, so ha.c_2 is probably a supertype of what both constructors store there. I still need to check what the kind 0 constructor assigns to state so the narrower declaration does not reject it.

The larger change is kind 1's target. The item menu is now a4.r_2.fileItemMenu, not FilePanels.FileListPanel, and the FilePanels import can go. fileItemMenu orders its parameters differently: it takes the ItemClickLambda before the two ActionDispatchers and the MultiActionLambda after them. The old panel had them the other way round. I could reorder the kind 1 constructor to match, but its callers elsewhere already pass multiActionLambda before the dispatchers and itemClickLambda after. Changing that signature would ripple into every call site. It is simpler and less risky to keep the constructor and the field assignments as they are and swap the two arguments only at the call. I'll also note the ordering in the class comment so nobody "fixes" it back.

fileItemMenu also wants an ExtractAudioClickHandler where the old panel took a plain Function1. The constructor still receives a Function1, so I cast at the call site. That cast only holds if every caller of the kind 1 constructor actually passes an ExtractAudioClickHandler, and I need to check those callers. If one passes another Function1, the restart would fail with a ClassCastException that the first composition never hits. The same risk applies to every generic-field cast here: a mismatch shows up only on recomposition.

Other files move with this one. SearchPanels gains the SearchToolbarPanel body that kind 0 calls, taking menuState as a ScreenEffect. SearchDialogContent switches to BranchingCoroutine. SheetContent's selection-bar action type changes in the same pass. Any remaining constructors of SearchToolbarContent must now pass BranchingCoroutine and SelectionToggleAction, so I'll look over its call sites, including AnimatedPanel.

A test should force a recomposition of each kind. For kind 0, confirm that the restart reaches SearchToolbarPanel with the same filter state, toggle and sort values, and throws no cast failure. For kind 1, confirm that a restarted item menu sends a single-item click to the ItemClickLambda and a multi-action to the MultiActionLambda, not the reverse. Also confirm that the extract-audio entry still calls the handler passed in.